On Android 12 and later, showing the incoming-call notification fails. The system rejects the pending intent behind the notification's tap action because it declares no mutability. The call notification must show and open the call screen on these devices, as it does on older ones.

In getChannelNotificationQ, CallNotifyUtils builds the tap action with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. The comment there explains that this reuses a single PendingIntent and overwrites its extras with the newest intent's. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without either, creation throws, and no call notification appears. Nothing fills in this intent later, so immutable is the correct choice. I will OR FLAG_IMMUTABLE into the existing flag and keep request code 0, so the reuse behaviour stays as it is.

The new message-notification helper adds FLAG_IMMUTABLE only when SDK_INT is at least M. Here I add it unconditionally instead. The flag constant is only defined from API 23, so I still need to check whether this path can run below M given the minimum SDK. If it can, I should add the same guard. A test on an Android 12+ device or emulator should confirm that the call notification appears, that tapping it opens the target with the latest extras, and that nothing throws.